The Retrofit request interfaces import `io.reactivex.Single` under the one-letter alias `v`. Return types then read as `v<Response<...>>`, which is opaque to anyone scanning the API. The aliases should be dropped so the interfaces spell out `Single`, with no change in behaviour.

`VisuallySimilarProductsRequests` declares `getVisuallySimilarProducts` as returning `v<Response<WFResponse<OOSVisuallySimilarCrossSellResponse>>>`. `v` is only an import alias for `io.reactivex.Single`, so the type is already correct. The name just hides it. It is unclear why the alias exists. Nothing in the file needs it to avoid a name clash, since no other `Single` is imported.

The fix is to import `Single` directly and use it in the return type. A typealias or a different short name would keep the indirection I want to remove. Because an alias is purely a compile-time name, Retrofit's adapter resolution and every caller stay the same.

The same pattern appears across the codebase, for example `a0` standing for `SingleTransformer` in `VisuallySimilarProductGetter`. That class and the other request interfaces need the same treatment, otherwise the style stays inconsistent. The files still need a check for any real name clashes, and any that turn up need a different fix than dropping the alias.

There is no behaviour to test. A successful compile is the real check, and existing tests should pass untouched.